The recipe detail screen's binding still uses the old view-state value types and binding helpers for its tabs image, title, subtitle and the two step blocks. The rest of the app's screen bindings, such as account closure and product details, are moving to the shared model types and binder helpers. That leaves this screen out of step, and it probably no longer lines up with what the recipe view state now exposes. It should bind the same fields from the shared types, with exactly the same refresh behaviour, so every screen works against one set of models.

Today RecipeDetailBinding observes five sub-objects of its RecipeScreenBase view state. The two step blocks are typed as BannerValue, the tabs state as BadgeData, and the title and subtitle as ItemData. Each has an onChange handler that, for field id 0, sets its own dirty bit: 0x200 for steps A, 0x100 for steps B, 0x2 for tabs, 0x400 for title and 0x4 for subtitle. The onFieldChange switch casts the incoming object to one of those old types for slots 1, 2, 8, 9 and 10. In executeBindings, locals of the same types are filled under the 0x3f06 mask. Titles and subtitles then go through TextBindingAdapter from the bindingadapters package, and steps A goes through ButtonBindingAdapter from that package before it is handed to stepsSection.setViewModel.

The other bindings are switching to the shared types and helpers: ItemModel, ImageItemBase and TextModel for the data, and ViewBinding and TextViewHolder from app.binding2 for the helpers. This screen is the odd one out. It still imports banner.BannerValue, form.BadgeData and textview.ItemData. The view state and the included step layouts probably hand out the new types now, and the shared helpers are where text and view binding behaviour is meant to live.

The fix is a type and helper swap only. BannerValue becomes ItemModel, BadgeData becomes ImageItemBase, and ItemData becomes TextModel. The swap applies to the handler parameters, the casts in the switch, and the locals in executeBindings. Title and subtitle then bind through TextViewHolder.bind, and steps A binds through ViewBinding.bind. I could keep the old types and convert at the edges, or cast through Object so the handlers don't care. Either way the screen would keep a parallel set of models and adapters alive, and a wrong cast would fail at runtime instead of at compile time. Matching the other bindings is simpler and keeps the casts checked against real types.

Nothing about when things rebind should move. The dirty bits each handler sets stay the same. So do the 0x3f06 union mask and the per-view masks 0x2c00, 0x2804 and 0x2a00. So does the order in which stepsSection gets its view model ahead of the pending bindings of the included layouts. I also keep ImageViewBinderHelper.bind for tabImage. It is already the app.binding2 helper, but it now receives an ImageItemBase, so I need to check that it has an overload taking that type.

Other places need a look too. The RecipeScreenBase getters have to return ItemModel, ImageItemBase and TextModel, or the local assignments won't compile. The setViewModel setter on the binding behind stepsSection must accept ItemModel. TextViewHolder.bind must take a TextModel, and ViewBinding.bind must take an ItemModel, for the views used here. The layout XML that declares these variables, and any binding adapter annotations, probably need to reference the same types, or regeneration will undo the change. The slot-to-type mapping in the switch also has to stay aligned with the order used when registering observers.

A test should set a view state with all five sub-objects and check that title, subtitle, tab image and steps are bound. It should then fire a field change with id 0 on each observable and check that exactly the expected dirty bit is raised. After that, the next executeBindings should rebind only the views whose masks include that bit. A null view state should still leave every view bound with nulls without throwing.